The gift screen doesn't line up with the rest of the app. Its card pager and its bottom-sheet pickers (card, time and amount) are wired through short, unclear method names rather than the standard ViewPager and RecyclerView calls. Its payment callbacks also hard-code a "giftapp://" scheme, while sibling prepaid-card screens use "shopapp://" or "sampleapp://". Because of this, returns from the present and wpay-registration web flows can go to a scheme the app doesn't handle. I want the gift screen to use the same callback schemes as every other payment screen, from one shared place, and to use the normal pager and list APIs.

Right now the gift fragment attaches its page listener with `cardPager.c(...)`. The listener extends `ViewPager.m_2`, calls `super(0)` and overrides `b(int)`. The three pickers restore their selection with `U1(...)` on each layout manager. I can't tell what these names mean, and they don't match the ViewPager or LinearLayoutManager surface the rest of the code expects. The present request passes the literal "giftapp://present" as its target URL. The wpay join request passes "giftapp://wpay_reg". The message text is read through `ViewUtils.getTrimmedText`.

The real problem is that each payment screen chose its own URL scheme. The gift screen uses "giftapp", `PrepaidCardFragment4` uses "shopapp" and `PrepaidCardFragment` uses "sampleapp". At most one of these can match what the app actually registers, so some web payment flows probably can't hand control back. Correcting the string in one file at a time would leave the same trap for the next screen.

So I'll move the schemes into `KfcConfig`, next to the payment URLs it already holds, such as `urlChargeCard`. The gift screen will pass `KfcConfig.schemePresent` and `KfcConfig.schemeWpayReg`, and the sibling fragments will use `schemeWpayReg` and `schemeCardPayment` in the same way. One definition means the scheme can't drift again. The API clean-up follows the same idea:
- `addOnPageChangeListener` replaces `c`.
- `scrollToPosition` replaces `U1`.
- The listener extends `ViewPager.SimpleOnPageChangeListener` with a plain `super()` and overrides `onPageSelected`.

I'm choosing `onPageSelected` because the override's only job is to log the selected page index. The trimmed-text helper moves to `AppUtils2.getTrimmedText`, so the `ViewUtils` import goes away. I'm also importing `R` from `zaltavia.kore.kfc_korea` so resource lookups resolve.

Some edge cases need checking. `scrollToPosition` is fed whatever `selectByCode` returns. If no code matches and that method returns a sentinel such as -1, I need to check what the adapter really returns and whether the layout manager tolerates it. The pager still calls `setCurrentItem(0)` right after adding the listener. That was already the case, and I'm not changing whether a selection event fires for page 0. `AppUtils2.getTrimmedText` has to behave like the old helper on empty or whitespace-only input, or the present message could change. I'll confirm that before relying on it.

This isn't limited to the gift screen. `PrepaidCardFragment4` and `PrepaidCardFragment` carry the same listener and `U1` pattern and their own hard-coded schemes, so they get the same treatment. `PrepaidCardFragment` also moves from `WebViewFragment` to `PaymentWebFragment` and now extends `NavigationFragment`. `KfcConfig` needs the new scheme fields, and their values must match the schemes the app's intent filters and payment web fragment actually listen for. I'll check that against the manifest instead of guessing.

For tests, I'd pin down two things. First, the present request's target URL and the `wpayReg` call both carry the shared config values and not literals. Second, every payment screen sends the same scheme for the same flow. A UI test should open each picker with a preselected code and confirm the matching row is scrolled into view, and should confirm that swiping the card pager triggers `onPageSelected`.